The bookmark-hub tests start BookMarkListActivity with a raw "tab_type" value of 0 or 1. The offline-pages test also checks that the browser intent carries tab type 1. Nothing in these numbers says which one means a private tab and which means a normal tab. The tests should state the tab kind they mean, so they read clearly and stay correct if the values the app uses ever change.

OfflineWebFragmentTest opens the hub with "tab_type" set to 1, then opens a saved page and asserts that the resulting BrowserActivity2 intent carries 1 as well. The bookmark and history fragment tests pass 0. These are magic numbers. A reader has to know that 1 is the incognito tab and 0 the normal one. If the app ever renumbers the tab types, these tests would keep passing stale values and test the wrong mode without anyone noticing.

TabManagerActivity already exposes incognitoTabType and normalTabType. I'll use those rather than declaring local constants, so the tests follow the app's own definition. That means importing TabManagerActivity in OfflineWebFragmentTest and using incognitoTabType both in the extra and in the assertion on the forwarded extra. BookMarkListFragmentTest and HistoryListFragmentTest get the same treatment with normalTabType. The default of 0 in getIntExtra stays as it is, since it is only a fallback. I should probably confirm that incognitoTabType differs from that 0 default, or the assertion could pass even when the extra is missing. What the offline test should pin down is that the incognito tab type survives from the hub into the browser intent unchanged.